The 战斗 settings never learn the character's real skills. When the server sends its skill lists after login (the answers to "selspl" for the player and "f_skill" for the pet), Mitabex treats them like any other list and opens them as map-destination menus. As a result the player can't choose a battle skill or pet order from what the character actually has. Those two lists should instead fill the battle settings, player skills first and then the pet's, while every other list still opens as a map destination menu.

A second problem: when a session ends, a step still queued on the shared timer, such as a battle reply, should not make that timer stop for good.

Today onRawData builds a PageableMenu from any list and pushes it as a page menu, so the "selspl" and "f_skill" answers turn into bogus destination menus. I'll check the name and hand those two lists to ConfigForm.applyStartArgs with their names, then return. All other names keep the menu path. AutoUseManager keeps its own copies for battles through its own onRawData, and the dispatcher notifies both listeners. So Mitabex only has to handle the settings side. I call DataList.loadEntries() in startup before the config store loads. This probably makes the data the settings form relies on available early; that still needs a look.

The other issue is onFinish nulling connection. A battle step already scheduled on the shared timer then calls getConnection().send on null. The exception escapes into the timer and stops it for good. Guarding every timed step would be scattered work. Instead I leave the ended session as the connection until the next login replaces it, so a late send goes into a closed session harmlessly. I'll leave a comment explaining this, so nobody restores the null assignment.

Tests should pin down three things. The settings lists should read "[普通攻击, 横扫, 火球]" and "[普通攻击, 撕咬]" after the two lists arrive. A battle start should then send the chosen skill and pet orders. Logout should still drop loginState to 0 and close the connection.